The SVG size handler still points at the page-size detector's SVG parser and the spine's page type, both of which are being replaced. Until it refers to the image-size loader's SVG loader and the spine item type, the module will not compile, and non-reflowable SVG spine items will not get their sizes recorded.

SvgSizeHandler is a SAX DefaultHandler. It keeps two fields: a callback target for the parsed size, typed as PageSizeDetector.SvgSizeParser, and a size listener, typed as PackageDocument.Spine.SpinePage. The constructor takes both. The surrounding code is moving to ImageSizeLoader, which loads sizes for non-reflowable spine items and hands SVG to its nested SvgSizeLoader. The spine entries it walks are PackageDocument.Spine.SpineItem2. ViewportMetaHandler is getting the same retyping, with ImageSizeLoader.XhtmlSizeLoader as its target and SpineItem2 as its listener. So the sensible thing is to retype these fields and the constructor rather than write adapters back to the old types.

I'm keeping the field and parameter names as they are. The rest of the handler probably calls methods on sizeListener and svgTarget. I still need to check that SpineItem2 has the size setter the handler uses, and that SvgSizeLoader has whatever the handler calls on svgTarget. A test should feed an SVG with a width and height, or a viewBox, through SvgSizeLoader and assert that the size lands on the SpineItem2.